Code that must wait for the next animation frame has no way to reach the frame clock in its coroutine context. It cannot suspend until a frame arrives, so frame-driven animation and popup updates cannot run. A frame-waiting entry point is wanted, backed by the real clock.

Today q_2 exposes only composer helpers such as l, and l just throws UnsupportedOperationException. Nothing in it reaches Compose's MonotonicFrameClock. Callers that want withFrameNanos, probably the per-frame callbacks used by popups and animations, need two steps: look up the clock from a CoroutineContext, then call c(onFrame, continuation) on it. I'll add a static r(context) that wraps MonotonicFrameClockKt.getMonotonicFrameClock(context) in a small Clock holder. Clock.c then forwards to withFrameNanos. I keep the holder rather than handing back the raw interface because callers seem to expect a c method on the returned object.

The continuation comes in typed as Object, like d6.f_2.j and d6.e_2.d, and is cast to Continuation. Kotlin callers pass it by hand. If the context has no frame clock, getMonotonicFrameClock throws, which is fine for now. A test should check that c resumes with the frame time from a test clock, and that r fails clearly when there is no clock.